Error-logging calls across the codebase, including the subtitle-count check in ProgramSubtitleSelectTab, pass the log category as the bare number 524288. That is hard to read and easy to mistype. The call sites should name the category with the shared logger constant instead.

In getCurrentLanguageTrackInfoCodeIS03, Log.eIf(524288, langs.size() != 2, "Unexpected subs amount") tags the error with a raw integer. The same literal appears in eIf and w calls in other classes. Nothing in a call explains what 524288 means, and a typo in the digits would silently route the message to another category. The Logger class in the util package presumably exposes this category as GL; I still need to confirm that Logger.GL really equals 524288 so the output does not change.

The fix is to import tv.privara.frontstagesdk.util.Logger and pass Logger.GL in place of the literal. The condition, message and following logic stay exactly as they are. A new file-local constant would just duplicate the value in each class, so referencing the shared one is better. The other classes using the literal need the same edit and import. For tests, the check is that the category passed is still 524288, meaning logging behaves identically.